The view binding classes in the live module, including the one for the live_activity_detail screen, look up their layout and view IDs through resource holders imported from an `unnamed` package instead of the module's own generated resource class. Nothing ties those holders to the module's actual resources, so the bindings can drift from the real layout IDs, or fail to build against them. The bindings should resolve layouts and child IDs from the live module's own resources. Then inflating a screen and finding its views uses the same IDs the rest of the module uses.

Right now the detail binding inflates its root with `LayoutIds.live_activity_detail` and, in `bind`, sets `id` from `IdResources` constants before each `ViewBindings.findChildViewById` call: iv_bg, iv_gif, l_confirm, l_top_bg, scrollView, titleBar, tv_confirm, tv_create_time, tv_introduction, tv_introduction_title, tv_reservation, tv_start_time, tv_status, tvTag and tv_title. Both holders come from the `unnamed` package. The naming there is unclear. It is not the module's resource class, and I can't see any reason for it. Every other piece of the module that refers to these layouts and IDs probably goes through `com.huawei.android.klt.live.R`, and the binding should agree with them.

The cause is simply the indirection. The binding hard-wires its ID source to holders that the resource compiler does not generate for this module. If they fall out of step with the merged resources, or are absent, the binding either will not compile or looks up a wrong integer. A wrong integer that matches no view makes `findChildViewById` return null, so `bind` breaks out of `missingId` and reports a missing view that is really there.

The fix is to import `com.huawei.android.klt.live.R` and use `R.layout.live_activity_detail` for inflation and `R.id.<name>` for each lookup. The resource names stay exactly as they are, including the mixed-case `scrollView`, `titleBar` and `tvTag`. Only the class they are read from changes. I considered keeping the holders and just correcting their values. That would still leave a second source of truth that someone has to keep in sync by hand. Going straight to `R` means any rename or removal in the XML shows up at compile time.

Nothing else about the control flow needs to move. The labeled `missingId` block still reassigns `id` before every lookup, so after a break it still names the view that was absent. The inflate path still passes the parent only for layout params and calls `addView` itself when `attachToParent` is true. That means a null parent with `attachToParent` true still throws at `addView`, as the comment says. I am not touching that. The typed assignments also still depend on the XML declaring compatible view classes for each ID, for example `RadiusImageView` for iv_bg and `Layer` for l_confirm and l_top_bg.

The same substitution is needed in the sibling bindings of this package: create, add-introduce, search, mine and probably others. Each one drops both `unnamed` imports and reads from the module `R`. LiveActivityMineBinding exposes an include as a nested LiveMenuMineBinding, and that nested binding presumably needs the same treatment too. Once no binding uses them, the `unnamed` holders can probably go, but that needs a search across the project first. The live module's namespace or package must also actually produce `com.huawei.android.klt.live.R`, and I still need to check the build configuration for that.

A test should inflate `LiveActivityDetailBinding` against the real layout and assert that `bind` succeeds and every field is non-null. It should also bind a root that lacks one of the IDs and assert that the thrown NullPointerException names that resource. That confirms the `id` bookkeeping still points at the `R.id` value. Finally, with attachToParent true and a real parent, the test should check that the root ends up as the parent's child.